The central screen class in app.display is called GameSession, but it is really the game's screen and display controller. Its static handle is also split between displayState and instance. That name misleads readers. It should be known as GameScreen everywhere that refers to it, with one consistent static access point.

In GameItem the class only touches the session through logging. It imports app.display.GameSession and calls GameSession.logDebug in three places: when item_param_s parsing fails, when each usage bit is set from info.rewardIds, and for the final usageBits summary. Those calls go to a static helper. They hold no state, so for this file the rename only means updating the import and the three call sites. The Japanese log text and the bit arithmetic stay as they are.

The rename has to land in every referencing file in the same change, or the build breaks. That covers the dialog tasks and listeners that hold a session field, ShortCutButton, uk_SystemModule and uk_SystemController, ResourceDownload, AppNotification, and BaseRequest, which also moves from SdkCore to LordeTroSdk. The item image tasks and ImageResources read GameSession.displayState, and they should switch to the single GameScreen.instance. I'm not adding a deprecated alias, because keeping two names would defeat the point. There is nothing behavioural to test here. A clean compile, plus a check that item logging still prints, is enough.